The pay button on the balance detail screen enables or disables itself by comparing the amount as text, not as a number. An unset amount (shown as "null"), "0.0" and "0.00" can all enable the button, so users may try to pay a zero balance. The amount should count as payable only when it is really positive, both on first load and when it changes. When there are no stored credentials, the screen should stop setting itself up after sending the user to login. After a download is accepted or cancelled, an empty due date should stay hidden.

Right now the pay button's state depends on two lexicographic String comparisons. In the initial setup it is `amount > "0"`, and in the `text_amount_pay` observer it is `it > "0.0"`. The existing comments say these order by characters. In practice that produces wrong answers. `amount` comes from a LiveData value via `toString()`, so an unset value becomes "null", and "null" sorts after "0", which enables the button. "0.0" is also greater than "0" as text, so a zero balance enables it at setup time. In the observer, "0.00" is greater than "0.0" because it is a longer string with the same prefix. The two checks also use different thresholds, so the setup and the observer can disagree about the same value.

I want one rule in one place, used by both sites. I could parse the text with `toDoubleOrNull()`, but I don't know what formats the amount arrives in. It might use a decimal comma or extra characters. A small helper is more forgiving: the value must be non-null, must not start with a minus sign after trimming, and must contain at least one digit from 1 to 9. With that rule, "", "null", "0", "0.0" and "0.00" are all non-positive, while "0.5", "25" and "12.30" are positive. "-5" and "-0.5" are rejected. Text with a non-zero digit anywhere counts as positive, even if it is not a well-formed number. I accept that because the amount is probably always numeric text. I'll update both comments to describe the new rule rather than the character ordering.

The login guard has a separate problem. When `userPass` or `userPassHash` is null, the code navigates to `loginFragment` but then keeps going through the rest of the setup, and the comment says so. Adding an early `return` after `navigate()` stops the view from wiring observers and buttons for a user with no credentials. The comment needs to say that setup now stops there.

The download dialogs have a third problem. Both the accept and the cancel handlers restore `buttonPay`, `buttonNextPeriod` and `buttonPreviousPeriod` to visible. The due date fields end up visible afterwards even when there is no due date, probably because something else in the restore path makes them visible. I'll add the same check in both handlers: when `text_due_date.value` is an empty string, set `textDueDate` and `text5` to INVISIBLE. I still need to look at where those two views are normally hidden, to confirm this matches the initial-load behaviour. A null due date is not covered by that check.

A test should pin the helper's answers for null, "", "null", "0", "0.0", "0.00", "-5", "0.5", "25" and "12.30". It should also check that the button is enabled only for the positive ones, both at setup and after the amount changes. Finally, it should verify that missing credentials lead to login with no further setup, and that an empty due date stays hidden after accept and after cancel.